String helpers such as comma formatting for amounts live in a class named ColorUtils2, which misleads anyone reading callers like the shipping-threshold text in ConsolidationPresenter. These helpers should be reached under a name that reflects what they do, with formatted output unchanged.

Today ConsolidationPresenter builds the free-shipping threshold label from getShppcstStrtCritnAmt. When the amount is an exact multiple of 10000 it shows the quotient plus the consolidate_man_won string. Otherwise it calls ColorUtils2.toCommaFormat with the consolidate_won suffix. Nothing about that call involves colour; the class name is simply wrong for string formatting. I'm moving callers to StringUtils, which offers the same toCommaFormat and isValid helpers. This file only needs its import and one call site switched. The surrounding try/catch and the bold markup stay as they are.

Renaming every Kotlin file at once is churn, so some Kotlin callers keep their local name through an import alias to StringUtils. Other Kotlin callers switch to extension-style calls. I'll probably also need to check for leftover ColorUtils2 references across the project. A test should confirm that a non-round amount such as 12500 still formats with commas and the won suffix, and that a round amount still uses the man-won branch.